ListsTest and DetailTest each carry their own copy of the same check for the copy, share and WhatsApp buttons. List rows and detail pages both have these buttons. The two copies have already drifted: the detail version does not check that sharing sends an ACTION_SEND intent. I want one shared check that both screens run, so neither misses an assertion and a future change only has to be made once.

Today the list test takes a row from the recycler and clicks copy. It asserts that the clipboard text and the latest toast match the hack text. Then it clicks share and unwraps the chooser's EXTRA_INTENT, checking ACTION_SEND and EXTRA_TEXT. Then it clicks WhatsApp and asserts nothing starts. It installs a com.whatsapp PackageInfo through the shadow package manager, clicks again, and checks the package and the text. The detail test repeats this on the page view, but without the ACTION_SEND check. That gap is the drift I want gone.

Screens already holds shared test setup for these screens, so I'm putting a static helper there. It takes the Activity, the view holding the three buttons, and the expected text. An Activity plus a View covers both a list row and a detail page. Order matters and stays fixed: WhatsApp has to be checked before the package is installed, because installing it changes the package manager for the rest of the test. The detail test goes on to click fav and read the toast after the helper returns, so the helper must not leave extra toasts or queued started activities behind. Each started activity it creates is consumed. Both tests then call the helper and drop the imports only the inline code needed: ClipboardManager, Context, PackageInfo and assertNull. The detail test now also gets the ACTION_SEND assertion.